Many item-removal and cooldown calls across the procedure classes wrap plain integer literals in redundant `(int)` casts, such as `(int) 1`, `(int) (1)` and `(int) 64`. This clutters the code and makes the counts harder to read. The literals should appear plainly, with no change in behaviour.

In this procedure the two `m_36022_` calls that take away SENBON_ZAKURA_BANKAI and SENBON_ZAKURA_PINK pass `(int) 1` as the count. The literal 1 is already an int, so the cast does nothing. The same pattern shows up in the other procedures: the removal calls with counts of 1, 10 and 64, the `m_41524_` cooldown of 20, and the `index < (int) (100)` loop bounds. I want every one of them written as a bare literal so the intent is easy to read.

I'm only dropping the casts. I'm leaving the lambdas that match by `m_41720_`, the crafting-slot argument and the order of removal before the noblade item is given exactly as they are, so behaviour can't shift. A cast on a double expression would matter, but here every operand is an int literal, so all of them can go. I should sweep the remaining procedure classes for the same form. A test is not really needed beyond checking that the project compiles and that a bankai toggle still removes one of each item.